The RecyclerView peer class spells out its native method list twice: once in the __md_methods field and again as a literal passed to register. The two copies can drift apart and break binding to the managed type, so the method list should live in one place only.

Right now RecyclerView's static initializer calls mono.android.Runtime.register with the managed type name, RecyclerView.class, and a literal string. That literal repeats __md_methods exactly: two entries, n_onAttachedToWindow and n_onDetachedFromWindow, each name:signature:handler with a trailing newline. The Javadoc even warns that the field must match the text given to register. That is a manual invariant. If someone edits one copy and not the other, the two silently disagree.

I'll pass __md_methods to register, so the literal exists once and the invariant holds by construction. It's a compile-time constant, so behaviour doesn't change, and a static final field declared above the static block is initialized before the block runs. The comment should then just say that this is the text given to register. The other peer classes need the same fix, including the ones that currently pass an empty string. Probably no unit test is needed. A check that the widget still attaches and detaches through its managed handlers would cover it.